The catalog review tests do not clear the app's leftover static state before each test. A previous test can leave things behind, such as the static database helper or a cart quote id, so these tests depend on run order. Each test should start from a clean app.

Right now the review test's `@Before` only calls `AppHost.startStore()`. Its sibling tests each clear a slice of static state by hand. The detail test uses reflection to null `SQLController.dbHelper`, which would otherwise still point at the previous test's app. The cart test blanks `GVs.QuoteId`. The search test borrows the detail test's database reset. The review test has nothing at all, so whatever an earlier test leaves behind carries into it. I could copy one of those snippets in, but then each class would keep drifting with its own partial reset. Instead I'll use the shared static reset on `CatalogListTest`, which the other catalog tests are also switching to, and call it before starting the store.

While I'm in the file, the `Dialog` and `RuntimeEnvironment` imports look unused, so I'll drop them. I still need to check that nothing in the file references them. What the tests should pin down is that the review tests pass no matter which catalog test ran before them in the same JVM.